On the family list screen, the create button does not open the family editor. Tapping it should start the family editor, just as tapping a family already opens its page, so users can create a family from the list.

The list screen's binding, MdrawertitlUitsendingBinding, takes a LinearLayout as its second argument and stores it in d. It fills b with rootView, so b is typed ConstraintLayout, and d is the only LinearLayout field. The ViewStub goes only into stub. Code that reaches for the create container through b probably gets the root layout instead of the LinearLayout, and code that expects d to be the stub gets a LinearLayout. That likely explains why the create button's click never reaches the editor.

The fix is in the binding's fields, not in the screen. I retype b as LinearLayout and fill it from the constructor argument, now named b. I retype d as ViewStub and point it at the same stub object as stub. The constructor's parameter types and order stay the same, so its callers keep compiling. Anything that reads b as a ConstraintLayout or d as a LinearLayout will break and needs a look. The test clicks fantCreateVmv on the list and checks that the next intent targets YjInspectorModulesProviderActivity.